Null checks on parameters across the codebase go through helpers named MenuFavouriteProduct.read and MenuFavouriteProduct.write. The name says nothing about their job, so a reader of ActionDispatcher or any other caller has to look elsewhere to learn that these are null guards. We want every such check to use the standard Kotlin runtime null-check intrinsics directly, so that intent is plain at the call site and behaviour follows the familiar Kotlin conventions.

In ActionDispatcher, the constructor, register and dispatchAction each open with MenuFavouriteProduct.read(obj, ""), and unregister calls it right after reading this.registry. From how the other call sites use it, this acts as a parameter null check: read guards arguments, and write guards values returned from calls such as String.replace or Base64.decode. The class name has nothing to do with null handling, which hurts readability. I don't want to rename or wrap the helper. The real fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter replacing read and checkNotNullExpressionValue replacing write. Those names say what they do and match what the Kotlin compiler emits.

In this file every call is the read form, so each one becomes checkNotNullParameter with the same argument and the same empty message, and I add the Intrinsics import. In unregister the check runs on this.registry, a field rather than a parameter. I keep the parameter variant there anyway so the call stays the same. The exception type the Intrinsics checks throw may differ from what MenuFavouriteProduct.read throws today. I still need to check that nothing catches a specific type from the old helper.

The same swap goes through every other caller, including Utf8Counter, ProductSize, BaseReceiptAddress, DecodedKey and the fragments. After that I need to check whether anything still uses MenuFavouriteProduct.read or write before deciding what happens to the helper. A test should assert that passing null to register or dispatchAction, or constructing with a null registry, still fails, and that non-null inputs behave as before.